The dark pure crystal should leave a player's main-hand hit at about 0.1 damage, as its own comment says. Its current attack-damage modifier takes a base of 1 far below zero instead. The weak hit should be what players actually get.

In the MAINHAND branch, the item adds an operation-0 (additive) attack-damage modifier of -3.9. The comment beside it says that with the player's base of 1 this gives about 0.1 damage. That sum is actually 1 − 3.9 = −2.9, so the value and the stated intent disagree. The value was probably chosen with a larger base in mind. I could rewrite the comment to match -3.9, or switch to a multiplicative operation. But the comment states the intended behaviour, and the additive form already fits a known base of 1, so I'll change the amount to -0.9.

The attack-speed modifier of -2.4 stays as it is, and other slots still return the superclass map. The test currently checks the raw -3.9. It should instead pin the result the player gets: 1 plus the main-hand attack-damage amount equals 0.1. It should keep the attack-speed check and the empty-offhand check.